A watch face needs to mark which days of the week have been achieved. It holds a list of achieved day names and a separate ordered list of day names. Day names can differ in letter case, for example "sun" and "SUN". Today nothing maps achieved days onto the display order. Each displayed day needs a yes/no answer so the face can highlight the right days.

The helper class g_2 holds small static utilities, such as t, which measures the width of a TextNodeArray. It has nothing that compares a list of achieved day strings with the ordered day names the face draws. Callers would have to write that loop themselves, and they might compare case-sensitively. Then "sun" against "SUN" would silently fail to highlight.

I'll add a static method h that takes both ArrayLists and returns a boolean array sized to dayNames. Entry i is true when any achieved entry matches dayNames.get(i) under equalsIgnoreCase. Returning flags in name order fits how the face iterates its days, so it is better than returning a set of indices. Null entries in achievedDays are skipped. A null day name never matches, because equalsIgnoreCase(null) is false. Duplicates are harmless because the inner loop breaks on the first match. The caller that draws the highlights probably still needs to be wired to use this. A test should pin down mixed-case matches, an empty achieved list giving all false, null entries, and the array length equalling dayNames.size().